Leaving a channel and quickly joining again is unreliable in the Agora wrapper. Teardown of the old engine runs in the background, so a fast re-init can find the old engine still set, skip creating a new one, and then lose it when teardown finishes. Some calls, such as audio configuration and the delayed remote video setup, also crash if the engine is gone. Separately, the requested remote stream type is ignored and always replaced with 0. Re-entering a channel should work cleanly, calls without an engine should do nothing, and the stream type should be honoured.

Right now the leave-channel method starts an anonymous thread that, if rtcEngine is non-null, tears the engine down and then sets rtcEngine to null. Nothing keeps a reference to that thread. initEngine only creates an engine when none exists, so if it runs while teardown is still in progress it sees the old engine, does nothing, and the teardown thread then nulls the field. The caller ends up with no engine at all. The existing comment even says calls made right after leaving may still reach the old engine.

The simplest fix that fits the structure is to remember the teardown thread in a static volatile field and have initEngine join it before its null check. That orders teardown strictly before re-creation without changing the background nature of leaving. I prefer this over making teardown synchronous, which would block whoever calls leave, or over adding a lock around every method. The join sits inside initEngine's existing try block, so an InterruptedException probably falls into the handling that is already there, which still needs a look. I don't clear the field after joining. Joining a finished thread returns immediately, so a stale reference is harmless. If leave is called twice, the field holds the latest thread, and the earlier one probably finishes first anyway.

Even with the join, other methods can run while rtcEngine is null. One case is a create that threw, which the comment says leaves the field null. Another is a call made after teardown. Most methods already guard on null. configureAudio does not, and neither does the Runnable posted with a 300 ms delay for setupRemoteVideo, which can easily fire after leaving. I'll wrap both in the same null check so they become no-ops, matching the rest of the class.

setRemoteStreamType currently passes a hard-coded 0 to setRemoteVideoStreamType and ignores its streamType argument. It should forward the argument. Tests should check that initEngine called right after leaving waits and produces a live engine. They should check that configureAudio and the delayed remote-video callback don't throw when the engine is null. They should also check that setRemoteStreamType passes through the value it is given.